When a CompatAdapter is built from a SwipeDismissBehavior, it configures the behaviour's thresholds and direction but keeps no reference to it, so target stays null. Anything that later reads the adapter's target cannot reach that behaviour. The adapter should hold the behaviour as its target, like the other constructors do.

Right now the constructor taking a SwipeDismissBehavior sets kind to 27. It clamps 0.1 into f and 0.6 into g, both clamped to the range 0 to 1, and sets direction d to 0. The neighbouring constructor assigns this.target, but this one doesn't, and its doc comment and inline comment say outright that target stays null. Any code that dispatches on kind 27 and then uses target would get null. I still need to check where kind 27 is consumed to confirm that.

The fix is to assign this.target = behavior next to kind, before the behaviour fields are touched. That matches how the other constructors store their target. I'm not wrapping the behaviour in anything or copying its values, because the adapter should point at the same instance whose fields it just configured. Both comments that claim target stays null need to be corrected so they match the new behaviour. A test should build the adapter from a behaviour and check three things: target is that same instance, f is 0.1 and g is 0.6, and d is 0.